Order screens talk to each other through EventBus events identified only by raw integer codes such as 101 and 103. Posters and subscribers are scattered across many activities and adapters, and nothing says what each code means, so it is easy to post or listen for the wrong one. Each code should carry a readable meaning and be defined in a single place, with no change in behaviour.

Today the sale-order detail screen's onEvent reloads through orderP.getOrderInfo(orderid) only when the status equals 103. After a delete or a sign-off it posts a new EventBusType(101) so that other screens refresh. The same bare 101 is posted from the pay flow, the after-sale submit screens, the evaluation screen, the JC order detail screen and its adapter, and the shopping order detail screen. The upload-code screen posts both 101 and 103. Nothing ties these literals together. The only documentation is scattered comments, and a typo in a code would fail silently because no subscriber would match it.

I'll introduce named constants in a small EventStatus class in the eventbus package, next to EventBusType: REFRESH_ORDER for 101 and REFRESH_SALEORDER_DETILSA for 103. I'll keep the odd spelling of the second name so every call site uses one shared name. Plain int constants keep the EventBusType(int) constructor and the getStatus() comparison exactly as they are, which is why I prefer them to an enum. An enum would force changes to EventBusType and to every subscriber at once.

The values must stay 101 and 103 exactly. Any subscriber I don't convert still compares against those literals and has to keep working. I still need to search the project for remaining uses of 101 and 103 in subscribers such as the order list. A test should check that the two constants equal 101 and 103, and that posting REFRESH_SALEORDER_DETILSA still triggers the detail reload while REFRESH_ORDER does not.